BankCardPresenter calls methods on its LoginCallback view that no longer match what that callback declares, so the presenter does not line up with its view contract. Saving a bank card, loading bank data and loading login info should each report success or failure through the handlers the callback defines, so the screens get those results again.

Today the presenter's subscribers call onBankCardSaved and onBankCardSaveFailed for insertDoctorAccount, onBankLoadFailed for the second request's failure, and onLoginInfoLoaded and onLoginInfoFailed for selectBankInfo. The LoginCallback interface probably declares onResult, onWarning2, onError10, onLoginLoaded and onEmpty instead, and the other presenters are being brought into line with their callbacks in the same way. So I rename the calls to match the interface rather than adding the old names back to it. Adding them back would leave two parallel sets of handlers that every implementing view would have to keep in step. Some of the target names, such as onWarning2 and onError10, are unclear, but they are what the view is expected to implement.

The payloads stay the same: the ReturnModel or DLoginModel in onNext, and e.getMessage() in onError. That message can be null. The Log.d("app", ...) calls stay as they are. The second request's onNext still needs a check against the interface. The views that implement LoginCallback also need a look, to confirm they handle these methods. A test with a mocked LoginCallback should verify that each success and failure path invokes exactly the matching renamed method with the value or message passed through unchanged.